The holder reminders are not timed by the storage settings that the configuration actually defines. The first reminder should wait for the configured maximum age and the second for the configured maximum idle time, both in milliseconds, so each reminder fires when the config says it should.

Today `scheduleFirstNotification` and `scheduleSecondNotification` take their delay from the storage settings' first and second notification delay getters. They schedule a task only when that value is greater than zero, and any pending task of the same kind is removed first, so at most one is queued. The storage settings probably now describe these limits as a maximum age and a maximum idle time in milliseconds. I will read `getMaxAgeMs` for the first reminder and `getMaxIdleMs` for the second. I am not adding a conversion layer, because the handler delay is already in milliseconds.

The rule that a value of zero or less skips scheduling must stay as it is, since that is how a reminder gets turned off. I still need to look for other callers of the old delay getters and at how these config values get filled. A Robolectric test should advance the main looper. It should check that each reminder fires only after its configured time, that a zero value schedules nothing, and that scheduling again replaces the pending task.